The styleable attribute arrays in StyleableIds use opaque names like idsGroupB, idsGroupD, idsGroupH and idsGroupL. From the name alone, nobody can tell which custom view reads which array. Each view depends on index order within its array, so a mix-up is easy to make and hard to spot. Arrays with a known consumer should be named after the view that uses them.

Right now each custom view reads its attributes by index from a generically named array. BoostPointView uses idsGroupB, BottomNavigation uses idsGroupD, CustomCalendarView uses idsGroupH, and VideoView uses idsGroupL. CustomCalendarView's comment even warns that every index must match the array's order. That makes the pairing of view and array important, yet the names give no hint of it. I'm renaming those four arrays to match their consuming classes. Their contents and order stay exactly the same, so the index-based reads keep returning the same attributes.

The other groups (idsGroupF, idsGroupR and the rest) keep their names. I haven't tied them to a consumer here, and guessing would be worse than leaving them. The Javadoc on idsGroupF lists idsGroupL as another one-element array, so it has to mention VideoView instead. Every call site and comment in the four views needs the new name too. I'll also grep for any other use of the old names before removing them. Compilation is the main check. A test could assert that each renamed array still has the same length and values, which would pin down that only the identifier changed.